Several Compose screens, including RowContent's ads-enabled layout, keep the shared full-size modifier from androidx.compose.foundation.layout.c_2.c in a local of the concrete FillElement class. That ties these call sites to a layout-internal type. They should rely only on the general modifier type, so layout internals can change without breaking them.

In the ads-enabled branch of RowContent, the code keeps androidx.compose.foundation.layout.c_2.c in a local named modifier whose declared type is FillElement. That import is the file's only dependency on the class. Nothing here seems to need anything FillElement-specific. The value is just a modifier handed on to layout code, and the other call sites already pass such values around as p0.s_2, the way BirthdayLambda gives its fillMaxSize to a_2.n. So I will declare the local as p0.s_2 and drop the FillElement import. I won't cast or wrap the value, because the wider type is enough. The LayoutWeightElement import stays, since the weighted ad split still uses it.

The same pattern shows up in HorizontalPagerPageLambda, BirthdayLambda and ScreenContentLambda, so I will fix them in the same way. I still need to check that c_2.c is declared as, or can be assigned to, p0.s_2, and that no other FillElement references are left. A test should confirm that the ads-enabled row still fills its space and splits 2:1 between content and banner.